The UI test helpers press views by calling performClick directly. That fires on views a person could never touch: hidden ones, ones inside hidden parents, disabled ones. A test can therefore pass even though a user could not do what it claims. Each test guards against this on its own, with scattered isShown asserts and local wrapper helpers. The wanted outcome is that every tap, type and swipe through the test phone behaves like a finger. Acting on a view that is not on screen should fail the test and name the view. Tapping a disabled view should do nothing.

Today Phone.click, tapText and clickInDialog call performClick on whatever view they find. type and typeInDialog set text, and done presses the Done key, without checking anything. Because of this, TranslateTest keeps a private tap(id) that asserts CallTest.shown before clicking, and it checks avatar.isShown() before avatar.performClick(). MeTabTest has a tab() wrapper that checks the bottom-bar button. These guards are uneven and easy to forget, so the check belongs inside Phone. I considered adding more per-test asserts, as the existing helpers suggest, but that only spreads the problem further. Instead, Phone gets one tap(View) that any test can call for a view it already holds. It throws when the view is null or not shown, with a message naming the view's id or class plus, for a text view, its text, and it skips performClick when the view is disabled. click, tapText and clickInDialog go through tap. type, typeInDialog, done, pull, swipe and the list-row tap check visibility first.

The callers need to change too. TranslateTest drops its wrapper and uses phone.click. The avatar tap becomes phone.tap. MeTabTest calls MainScreenTest.tab directly. BackgroundTest taps its update button through phone.tap. There is one case that depends on the new rule. In PhoneSignInRulesTest, btnOK0 is hidden until at least seven digits are typed, so that test should assert the button is not shown rather than click it. Together these should show that a hidden target fails loudly and a disabled one takes no effect.